The content renderers for tooltips and upsells, and several other composable renderers, are written against a project-local composer type and restart-scope object instead of the standard Compose runtime `Composer`. Each file also names the same group operations differently. This makes them awkward to call from ordinary composable code and easy to get wrong when groups are opened and closed. These renderers should take the standard runtime `Composer` and use its usual group and restart-scope calls. Recomposition behaviour must not change: the same skipping, the same remembered values, and the same self-restart with the original arguments.

Today `ContentRenderer2` accepts a `ComposeContext`, casts it to `ComposeContextImpl`, and drives it by hand. `renderTooltip` and `renderUpsell` each open a restart group with a fixed key and compute `dirty` from `changedFlags`. Inside, they open replace groups with `startReplaceGroup` around each remembered value and close them with `endGroup(false)`. At the end they take a `RestartScope` from `endRestartGroup` and, if it is non-null, assign a `RenderLambda` to its `block` field. The opening and closing calls do not share a naming scheme. The sibling files are worse: they use `startRestartable`/`endRestartable`, `storeValue`, `end(false)` and `endReplaceableGroup(false)`, and one of them has its own `UiComposer` type.

The root problem is that these renderers talk to their own composer abstraction instead of `androidx.compose.runtime.Composer`. Any caller holding a real `Composer` cannot pass it in, and every file has its own vocabulary for the same operations. I want the signatures to take `Composer` and cast to `ComposerImpl`. Group pairs should read as `startReplaceGroup` matched with `endReplaceGroup`. The restart block should be registered through `ScopeUpdateScope.updateScope` instead of by writing a field.

I could keep the local types and add an adapter that wraps a real `Composer`. That would leave two parallel APIs and a second layer that has to track every call the runtime makes. Switching the parameter and cast types directly is simpler. Most of the body already uses the runtime's own names (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume`), so only the close calls and the scope registration actually differ.

The part that needs care is group balance. Every `startReplaceGroup` must meet exactly one `endReplaceGroup` on every path. In `renderTooltip` that includes the nested groups inside both the `notMeasured` branch and the else branch, where an inner remember group closes before the outer branch group. In `renderUpsell` the dismiss and action groups must each close before the next one opens. The skip path, where the composer skips the body, must still reach `endRestartGroup`, and a null scope must still mean nothing is registered. The dirty-flag logic and the invalidation conditions stay as they are. The width effect stays keyed on `width`, and the action callback still rebuilds when `(dirty & 0xe) == 4`.

Other code has to follow. `render` carries `@Override`, so the `TooltipRenderer2` interface has to take `Composer` too. Every implementation of that interface needs the same change. Helpers that receive `composerImpl`, such as `CircleIconCache24.launchEffect`, `EmptyBox.render`, `TooltipContent.render` and `ComposablesG.renderUpsell`, must accept the runtime type; I still need to check each one. `RenderLambda` has to be acceptable to `updateScope`, which probably expects a two-argument function of composer and flags, so its shape needs a look. The other renderers (`PlayerCardRenderer`, `MultiKindHolder.showMakePlaylistDialog`, `ToggleRowKt.ToggleRow`) get the same treatment. Direct field reads like `compoundKeyHash` and `applier` become `getCompoundKeyHash()` and `getApplier()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.

A test should compose each variant and confirm that no group-imbalance error is raised, with the tooltip covering both the measured and not-measured model states. It should also check that recomposing with unchanged arguments keeps the same remembered instances. Changing `updateEvent` should rebuild the dismiss callback, and changing the model should rebuild the action callback. An invalidated scope should recompose the renderer on its own with the original model, callback and context.